On the home screen and the card tab of the Android app, data loaded from the server never refreshes while the screen is open. If the client's name or bonuses change on the server, the user sees stale values until they leave and return. Pulling the content down should reload it, so the greeting and the bonus list reflect the current server state. Tests should cover this.

HomeTest signs in as "+7 (900) 123-45-67" and waits for "Здравствуйте Анна" and "470.5". After that it only checks the QR flow. Nothing proves that the home column can be refreshed after the first load. The home greeting comes from search_client, so a refresh should mean calling it again. The simplest proof is to change the fake server's client for "79001234567" so that firstName becomes "Мария". Then I swipe down on the scrollable column and wait for "Здравствуйте Мария". MyCardTest gets the same pattern: I add a bonus ending "31.03.2027" on the server, swipe down, and expect "до 31.03.2027".

To target the gesture, I use hasScrollAction combined with hasAnyDescendant on a known text, here "Специальные предложения". That stays unambiguous if the screen has more than one scrollable node, which is more robust than grabbing the first scrollable. The swipe goes through performTouchInput with swipeDown, because that exercises the real pull gesture rather than calling a reload directly. The refresh happens asynchronously, so the check waits with until instead of asserting right away. The pull-to-refresh itself still has to be wired into both screens, and the refresh probably needs to re-run the same requests as the first load. The existing QR assertions that follow should still pass after a reload.